Many Robolectric tests read the activity an action launched by writing `shadowOf(activity).getNextStartedActivity()` inline. One home-screen test keeps a private helper for this, but the rest repeat the call. Make this one short, shared step across the test suites so the assertions read uniformly.

Today the search screen's tests, like most others, call `shadowOf(activity).getNextStartedActivity()` after clicking a list row, then check the component class and extras. MainActivityTest already wraps this in a private static `next(MainActivity)`, but that helper is scoped to one class and one activity type. So every other test repeats the Robolectric call, and some files import `shadowOf` only for it.

I'll move `next` to a shared place, probably the `ServerTest` base or a static helper that all suites can reach, and take any activity. Then I'll drop MainActivityTest's private copy. Each call site switches to `next(activity)`, and `shadowOf` imports that are no longer used go away. Where `shadowOf` still serves other purposes, such as `peekNextStartedActivity` in await loops, it stays. `next` must keep the consuming semantics of `getNextStartedActivity`, including returning null when nothing was started, because SchoolmateActivityTest and SurveyActivityTest assert null after a refused click. The existing tests are the check: they should pass unchanged in meaning.